The view binding for the inquiry/advisory list item looks up every TextView by a raw integer such as 2131299130, not by its resource id. Those numbers are fixed to one build of the resources. When layouts or ids change and the R class is regenerated, the numbers can point at the wrong view or at none, and the required lookup then fails at runtime. The binding should refer to the symbolic view ids instead. It should keep working across resource changes and be readable, in line with the other binding classes that are getting the same treatment.

The ViewHolder binding constructor for InquiryAdvisoryAdapter assigns eleven TextView fields, from tvName through tvButtonThree. Each goes through Utils.findRequiredViewAsType with a hard-coded integer id, the source view and a field description string. Those integers are literal resource ids from one particular generated R class. They still resolve today. But nothing connects them to the layout XML, so adding or renaming any id elsewhere in the app can shift them silently. A required lookup that misses throws, and one that hits a different view could bind the wrong TextView without any error.

The fix is to import com.hr.deanoffice.R and replace each literal with the matching R.id constant. That makes the compiler check that the id exists and keeps it correct across regenerations. I considered leaving the numbers and adding comments that name them, but that fixes nothing about the drift. The other binding classes in this sweep use R.id references, and for numbers that appear in them too, such as 2131299130 for tvName, I use the same constant. The mapping I use: tv_name, tv_communication, tv_status, tv_package_name, tv_inquiry_status, tv_reservation_time, tv_order_time, tv_medical_details, tv_button_one, tv_button_two, tv_button_three. The buttons need care. The literals run 2131298916 for one, 2131298917 for three and 2131298918 for two, which fits alphabetical ordering of tv_button_one, tv_button_three, tv_button_two. So tvButtonThree must get tv_button_three and not be swapped with two. Everything else in the constructor stays as is: field names, description strings, the TextView class and the Unbinder structure.

For this to compile, each named id has to be declared in the resources. The item layout that this ViewHolder inflates probably needs a check that it actually holds all eleven ids, because findRequiredViewAsType will throw if one is missing. The other _ViewBinding classes being converted at the same time should end up with the same mapping for ids they share, such as tv_name.

A useful test inflates the adapter's item layout, creates the ViewHolder and checks that the binding succeeds. Every field should be non-null and a TextView. It should also confirm that tvButtonOne, tvButtonTwo and tvButtonThree point at different views, in the intended positions, so a swapped mapping cannot slip through.